On the result screen, if I pull down to refresh while the server can't be reached, a toast starting with "无法连接服务器" appears, but the pull-to-refresh header never goes away. It keeps spinning as if the reload were still running, and the screen looks stuck. When a refresh fails, the header should collapse just as it does after a successful reload, and the error toast should still show. The existing test for this case should check the header after the failure, using an actual pull gesture.

In ResultActivity, a pull-down refresh sets refresh_tag, and the success path probably calls finishRefreshing on refreshResultDetailss when the tag is 1. The test confirms that after a successful pull the header at child 0 goes from VISIBLE to GONE. showErroMessage, however, only calls ToastUtil.showMessage. A failed refresh therefore leaves the header showing and refresh_tag still at 1. I will make showErroMessage do the same cleanup: call finishRefreshing only when refresh_tag is 1, then reset refresh_tag to 0. I keep the guard so that an error during the first load, when no refresh is in progress, does not touch the refresh layout. Resetting the tag either way means a later success or error does not act on a refresh that is already over. I should still check whether the presenter reports any other error through this method, and whether it needs the same handling.

In the test, the pull is currently a loop of down, move and up touch events written out inline. I will move it into a pull(activity) helper that returns the header view, so both tests can share it. The failure test currently handles the offline case by building a fresh ResultActivity after server.stop(). That only covers the first load, which is the path the guard skips. It should instead pull on the existing activity, wait for the toast, assert the "无法连接服务器" prefix, and then assert the header is GONE. That last assertion is the behaviour this fix is meant to guarantee.